Arrows that hit something often stick at the wrong spot, or their hits are recorded too late. The contact is only acted on once the arrow separates from what it touched, so the position it uses is stale or shared with other contacts. Arrow impacts should be caught the moment the arrow touches a body, at the real contact point.

At present the contact listener reacts in endContact. By the time Box2D reports the end of a contact, the arrow has already moved on or bounced away, so the impact is seen late and the manifold points no longer describe where it struck. Reacting in beginContact catches the first touch. There is a second problem. The code keeps the array from contact.getWorldManifold().getPoints() and queues it into contacts to be used after the step. The manifold is probably reused for the next contact, so by the time the queued entry is read its points may belong to another contact.

I will switch to beginContact and copy the points. I size a new array by getNumberOfContactPoints(), since the points array may hold stale slots past that count, and cpy() each point. Keeping references to the original vectors would not help, because the vectors themselves are probably reused. A manifold with zero points gives an empty array, so any code that reads points[0] later still needs a check. A test should fire two arrows that hit in the same step and confirm that each one keeps its own contact point.